When an authorized request gets a 401 and the token refresh then fails, for example because the server has ended the session, the caller is never told. Its failure callback does not run, and a refresh that itself gets a 401 can be attempted again and again. A refused or failed refresh should reach the caller's failure callback as an unauthorized error and should not be retried endlessly.

Today both `handleError` overloads treat a 401 that carries a response specially. They pass it to `tokenErrorHandler.runDeferred` or `runDeferredWithResult` with only `onSuccess` and return, so the caller's `onFailed` is dropped at that point. Inside `AuthorizedRequestRunner`, the refresh call and the replayed request both use empty `{ _, _ -> }` failure handlers. The refresh also passes `this` as its own token handler. A 401 on the refresh therefore goes back into the same runner and starts another refresh, and nothing is ever reported.

I'll add an `onFailed` parameter to both runner methods and pass it from both `handleError` overloads, which also means updating their doc comment. Inside the runner, `onFailed` replaces the empty handlers on the refresh and on the replay. Only forwarding `onFailed` would not stop the loop. So the refresh gets a separate runner instance, marked as the one serving the refresh request. When it sees a 401, it reports `R.string.ERROR_USER_IS_UNAUTHORIZED` instead of refreshing again. The check that returns early when credentials aren't remembered stays as it is. A test should end the session on the server, call `getCurrentAccount`, and check that the failure callback receives the unauthorized string resource.